The "New" submenu in the Struts modeler's context menu builds each wizard entry from bare numbers: one number picks the wizard, another, turned into a string, picks the icon. Nobody can tell from reading it which wizard or image an entry means. A wrong or renumbered value would quietly open the wrong wizard or show the wrong icon. The menu should refer to wizards and element images by meaningful names, the comment should explain how images are looked up, and the local variable should have a readable name. Menu behaviour and contents must not change.

Today the context menu provider adds a "New" submenu, held in a variable called nm. It adds BasicOpenWizardAction entries to it, each built from a submenu text constant, a wizard number and an image descriptor. The image descriptor comes from StrutsPlugin.getDefault().getImageDescriptor(String.valueOf(n)). The wizard numbers are 2, 5, 8, 4, 3, 6, 1 and 7. The image keys are 5, 12, 12, 9, 7, 15, 3 and 17. The exception, message-resource and plug-in entries sit inside strutsVersion == 1 checks. The comment above the entries only says the values are numeric strings read by the action and the image lookup. It does not say what they mean.

The trouble is readability and fragility, not behaviour. A reader has to look at BasicOpenWizardAction's dispatch to learn that 2 is the form-bean wizard. They also have to look at how the plugin registers images to learn that "5" is the form-bean image. The comment only says the plugin keys images by a numeric string, not what that string stands for. So the natural fix is to use the tag constants on StrutsModelElement. For the wizard types, the action class probably already defines named constants next to its SUBMENU_*_TEXT strings. I name the ones I need: FORMBEAN_WIZARD, ACTION_WIZARD, FORM_AND_ACTION_WIZARD, FORWARD_WIZARD, EXCEPTION_WIZARD, MSGRESOURCE_WIZARD, DATASOURCE_WIZARD and PLUGIN_WIZARD.

I keep the String.valueOf wrapper rather than adding a new helper on the plugin. The lookup really is keyed by the stringified tag type, so this keeps the registration contract visible and touches only this file. A helper would be tidier, but it spreads the change for little gain. I also rename nm to newMenu, since the variable is the "New" menu. I rewrite the comment to say that the images come from the tag type of the element each wizard creates.

The key point is equivalence. Each named constant must hold exactly the literal it replaces. So I still need to check that FORMBEAN_WIZARD is 2, ACTION_WIZARD 5, FORM_AND_ACTION_WIZARD 8, FORWARD_WIZARD 4, EXCEPTION_WIZARD 3, MSGRESOURCE_WIZARD 6, DATASOURCE_WIZARD 1 and PLUGIN_WIZARD 7. On the image side I still need to check that FORM_BEAN_TAG is 5, ACTION_TAG 12, FORWARD_TAG 9, EXCEPTION_TAG 7, MESSAGE_RESOURCES_TAG 15, DATA_SOURCE_TAG 3 and PLUG_IN_TAG 17. The form-and-action entry reuses the action image, so it stays on ACTION_TAG, as it does today. If any constant differs, the menu would show a different icon or open a different wizard, and that is not what this cleanup is meant to do. If a wizard constant is missing from BasicOpenWizardAction, it would have to be added there with the existing value.

The version guards, the order of entries and the "additions" separator all stay as they are. The three separate strutsVersion == 1 blocks could be merged, but merging them would change the order of entries, because the data-source entry sits between them. So I leave them alone. The only new import is StrutsModelElement, placed with the other model imports.

A test should pin down the submenu contents for both Struts versions. It should check the text of each entry, the wizard type it carries, and the image descriptor, which should equal the plugin's descriptor for the expected tag key. It should also assert the constant values themselves, so a later renumbering fails loudly instead of silently remapping menu entries.